When voice chat is on and I'm already in a room, turning on "auto-join" (or changing "wait for others before joining an empty room") does nothing until something else changes, such as the room, the talk mode or the voice-chat toggle. The setting only seems to apply later, which is confusing: people flip it expecting voice to connect and nothing happens. Changing either setting while in a room should take effect at once, so enabling auto-join dials straight away when the room allows it.

The reconcile pipeline in `VoiceController` combines a per-room `RoomVoiceReconcileState` with settings mapped down to `VoiceReconcileKeys`, then applies `distinctUntilChanged`. Those keys carry only `voiceChat`, the effective talk mode and `voiceTvMicHintShown`. The reconciler reads auto-join and wait-for-others from `settings` whenever it runs, but toggling them does not change the keys, so nothing emits and the new value sits unused until an unrelated trigger arrives. That is the bug.

The smallest fix is to add `voiceAutoJoin` and `voiceWaitToJoinEmptyRoom` to `VoiceReconcileKeys`, which means adding the two fields to that data class, and to update the comment so it no longer says auto-join is deliberately left out. I could drop the projection and combine the whole settings object, but then every volume or VAD tweak would rerun reconciliation, and the narrow key exists to avoid exactly that. Turning auto-join off while connected now also triggers a run, so I still need to check that the reconciler does not hang up on that. Flipping wait-for-others in an empty room should simply keep it from dialing.

I am also making a few renames at the same time. The UI state fields become `available`, `enabledByClient`, `voiceDisabledOnServer` and `voiceDisabledMessage`. The engine's device-lost hook becomes an assignable `onDeviceLost` property, and `RoomVoiceReconcileState.from` now lives in a companion object on that class. Every consumer of these needs updating. I am making `onEvent` internal so tests can feed `SyncplayEvent`s directly. A test should pin down that enabling `voiceAutoJoin` while in a room with voice available starts a join, and that an unrelated settings change does not rerun reconciliation.